Our view and view-holder code is full of explicit casts that do nothing: findViewById results cast to ViewGroup, `this` cast to ViewGroup when inflating, and strings cast to CharSequence before setText. They add noise and lint warnings. Please remove the redundant ones and leave behavior unchanged.

In PlayingStimulateViewHolder, bindViews casts the result of itemView.findViewById to ViewGroup for unlockButton and root. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern shows up elsewhere: (ViewGroup) this passed to inflate inside FrameLayout subclasses, (ViewGroup) frameLayout passed to a builder, and (CharSequence) on Strings handed to setText. All of these are upcasts or inferrable types, so dropping them leaves the bytecode's behavior the same.

I only touch casts the compiler can prove are redundant. The (ImageView), (TextView) and (LottieAnimationView) casts in bindViews stay as they are for now. I am not doing a broader cleanup of them, to keep this one purely mechanical. One edge case matters: a cast is not redundant when the target is View or an overloaded parameter depends on it. For NativeAdItemView, I should check that the builder's parameter is a ViewGroup so overload resolution doesn't change. No new tests are needed. A compile plus the existing UI paths are how I will confirm that inflation and text still behave the same.